The GraphQL response marshallers in app.graphql are written against the Apollo runtime through short, unclear names: interface n_2, writer type p_2, and methods a, c and e. Nobody can tell which field is written as a string and which as a nested object. The marshallers should use Apollo's real, readable API and keep exactly the same field order and null handling.

LinkMarshaller writes OrderProposalQuery.StoreDetails in FIELDS index order. It writes typename at 0, the nested name at 1 through StoreNameMarshaller (or null when name is absent), then countryCode at 2 and mobile at 3. Today it implements n_2 and overrides a(p_2), calling e for the string fields and c for the nested object. Those names say nothing about what they do. From the other marshallers, n_2 matches ResponseFieldMarshaller, p_2 matches ResponseWriter, e matches writeString and c matches writeObject. I am switching this class to those names: it will implement ResponseFieldMarshaller and override marshal(ResponseWriter), calling writeString and writeObject.

The mapping has to be the same in every marshaller, so DetailMarshaller3, PayloadMarshaller2, HeaderInputMarshaller, ContactMarshaller2 and MutationInputMarshaller move together. In those, q_2 becomes ResponseField and the q_2.c casts become ResponseField.CustomTypeField with writeCustom. Renaming one class alone would break its callers, because they call the marshal method through the interface. The nested-null rule must not change: no StoreNameMarshaller is created when name is null. A test should marshal StoreDetails both with and without a name. It should check that each value lands on its FIELDS index and that index 1 receives null when name is absent.